The RTGAli channel adapter is hard to read, and the hard part is names, not behaviour. The SDK singleton getter is misspelled with a doubled "e". Parameters and locals have generic names such as str, s, o and jsonString, where jsonString is actually a HashMap. There are redundant copies of postId, unused arg1 locals in the proxy handlers, and empty if and else branches in the show paths. I want this tidied so future maintainers can follow the reflective ad flow. Behaviour must stay exactly the same: the same reflective calls, the same map keys and the same logging.

The class drives the ad SDK entirely through reflection. It resolves classes by name, builds properties objects through their constructors and listens for callbacks with Proxy instances whose InvocationHandlers dispatch on the method name. The logic is fine, but the naming gets in the way. The private getter getNGASDKSingletonInstancee has a stray trailing "e" and is called from init, from each preload method and from the banner fallback in the show path. preLoadAd takes String[] str and loops over s. loadAd parses str into a JSONObject called o. showAd names its HashMap parameter jsonString, even though it is already a parsed map.

The fix is to rename these things. The getter becomes getNGASDKSingletonInstance, and because it is private I only need to update the call sites inside this class. The public method names preLoadAd and showAd do not change. Their parameter names are not part of the interface contract, so renaming them to adDataArray and adDataMap does not affect ChannelApiInterface or its callers. In loadAd the names become adInfoJsonString and adInfoObject, and I update the comment that refers to "o" so it stays accurate. In init, the local Class variable initCallback sits awkwardly next to the InitCallback string constant, so I call it initCallbackClass. The Class locals in the preload methods get the same treatment: bannerPropertiesClass, insertPropertiesClass and videoPropertiesClass. That also fixes the "Properites" typo in the banner constructor variable.

Each preload method copies postId into a local (mBannerPostId or mPostId) for use inside the anonymous InvocationHandler. The postId parameter is already declared final, so the anonymous class can capture it directly and the copy adds nothing. I drop the copies and use postId in the log lines and in the BannerControllerMap, InsertControllerMap and VideoControllerMap puts. The keys stay the same string, so lookups in the show path behave as before. Each handler also computes arg1 and never uses it, so it goes. arg0 stays because onReadyAd delivers the controller in it.

The show methods contain empty branches. The banner fallback is an empty "if null" followed by an else that does the work, so I invert it to a single "if not null" around the loadAd call. The interstitial and video paths end in empty else blocks that I simply remove. Control flow is identical in every case: when properties or a controller are missing, nothing happens, and no log line is added.

Some things need care. This file has a field named postId and another named adType. In the preload methods the parameter postId shadows the field, and the inner classes captured mPostId, which held that same parameter value. Capturing postId directly therefore resolves to the parameter, not to this.postId, and the semantics do not change. The showAd comment about putAll throwing NullPointerException on a null map is still true, so I keep it and only update the name. The Class array passed to init must still hold the interface class, and the renamed initCallbackClass is that same object. I should also search the rest of the project for any reflective lookup of the misspelled getter by name. It is probably not used that way, since it is private, but that still needs a look.

Tests should pin down that behaviour did not change. preLoadAd with valid JSON entries should still trigger loadAd for each entry, and malformed entries or entries missing ad_type or post_id should still be skipped silently. When a controller arrives through onReadyAd, it should be stored under the post id that was preloaded. showAd on a banner with no controller should still fall back to the stored properties, and interstitial or video with no controller should still do nothing.